The share-member list screen still loads members through AccountLockApi and builds its rows and adapter on BasePanel and ExBaseAdapter. The other manager screens are moving to the shared module manager and the common panel and list-adapter base classes. This screen should follow the same path so it keeps compiling and behaving like its siblings, and the old entry points can be retired.

Right now loadMembers calls AccountLockApi.getInstance().getShareMembers with AppConfig.shareId and an IRequestHttpCallBack. On success it fills the adapter, and in every case it ends the list's loading and refresh states. ItemPanel extends BasePanel and UserAdapter extends ExBaseAdapter<UserList.User>. The user-list, storage and login-device screens are being moved to ModuleMgr, PanelView and BaseListAdapter at the same time, so this activity needs the same treatment. Otherwise it would be the last caller of the old API and base classes.

I'm keeping the change mechanical. I swap the three imports, point getShareMembers at ModuleMgr.getInstance() with the same shareId and callback, and change the two superclasses. The UserAdapter constructor still passes context and list to super, which I assume BaseListAdapter accepts the same way ExBaseAdapter did. I still need to check that ModuleMgr really exposes getShareMembers with this signature, and that PanelView keeps the hooks ItemPanel overrides. A test should confirm that a successful response still fills the adapter, and that a failed one still ends the refresh so the pull spinner stops.